The main menu screen no longer builds against the rest of the game. It still calls a separate static text-and-image helper and a portal class for the "game circle" and "recommended" entries. It also refers to screen fields by names the game screen no longer uses (hasSave, currentScreen, animTicks, message). The menu needs to draw, scroll the help text, open the two external entries and handle its dialogs using the game's current shared facilities and field names, so the whole game compiles and the menu behaves as before.

Right now GameMenu leans on TextUtil for nearly everything visual. TextUtil.drawText puts the outlined menu labels and the blinking "press any key" prompt on screen. TextUtil.drawTextLines draws the centred dialog paragraphs and the scrolling help text. TextUtil.fillGradientRect shades the save-slot bars, TextUtil.loadTextLines reads "/bangzhu", and a buildImage/extractImageData pair derives the selection image from "/UI/caidan.png". The key handler writes GameScreen.hasSave, GameScreen.currentScreen and GameScreen.animTicks, and it reads GameScreen.message. Menu entries 2 and 3 call GamePortal.openGameCircle and GamePortal.openRecommended.

GameScreen has since settled its naming. It keeps m_nCurrentScreen, m_MIDlet and m_MessageOverlay, and it now exposes screenWidth, screenHeight and musicOn. Other screens already draw through an instance helper: the new Dialog calls menu.drawOutlinedText without declaring menu, so the field is probably inherited from BaseScreen. SaveManager likewise uses menu.drawWrappedLines. The menu is the odd one out, so it no longer compiles.

I'll route every drawing and loading call through this.menu and keep the arguments exactly as they are. The colours, offsets, font size names, alignment flag and the per-line character limits (50 for dialogs, charsPerLine for the help) stay untouched. drawText becomes drawOutlinedText, drawTextLines becomes drawWrappedLines, fillGradientRect becomes drawGradient, and loadTextLines becomes readLines. One alternative would be to keep TextUtil as a thin wrapper around the instance helper. That would leave two ways of doing the same thing when the sibling screens have already moved, so I'd rather follow them. The GameScreen references become m_bIsBeginning, m_nCurrentScreen (still set to 107 on quit), m_animationTimer and m_MessageOverlay. I still need to confirm that m_bIsBeginning and m_animationTimer exist on GameScreen with compatible types. readRecordLong returns a long, so the timer field has to be a long.

For the two external entries, SaveManager already offers show(), which launches GameBridge with GameScreen.m_MIDlet, and hide(), which shuts it down. Cases 2 and 3 will call those and still set waitingResult to true, so the menu keeps pausing for the result as it does now.

The selection image needs some care. In menuType 4 it is drawn beside the selected item, and its width feeds the position of the frame image on the other side. Whatever replaces the old extract-and-rebuild pair must keep the frame's dimensions. Flipping the frame vertically and then mirroring it horizontally, via the helper's flipVertical and mirrorHorizontal, gives an image the same size as the frame, only turned end to end. That keeps the layout arithmetic valid. The helper must return a new Image rather than altering frameImage in place, because frameImage is drawn unflipped as well. I'll check that.

To verify, I want the project to compile first. Then I check that the main menu labels, dialogs, save bars and scrolling help look as they did. The music-on highlight on index 2 still has to appear in red. Pressing -6 in the new-game dialog should set m_bIsBeginning and move to sub-state 1. The quit paths should land m_nCurrentScreen on 107. Loading a slot should read the record keyed by m_MessageOverlay plus "duqu" plus the slot index. A test should pin down these state transitions and the selection image's width and height matching the frame's.